The video ad player misbehaves in three ways. When playback fails, the caller gets the failure result, but closing the player can then send a second result that contradicts it. When the player closes before the media is ready, the loading dialog and the progress notification stay behind. And the current chapter is wrong at chapter boundaries: at a position exactly equal to a chapter's start, the previous chapter is reported, and at the very start of the video none is reported. The caller should get one result, nothing should be left on screen, and the chapter should be correct.

The activity uses mAdStoppedUnknown to mark that the close button or a tap has already delivered the result, so onStop stays quiet. The error listener delivers the failed-type bundle through deliverBundle(77, …) and finishes, but it never sets that flag. So onStop probably still delivers its own result afterwards, and the caller sees two outcomes. I'll set the flag in the error path right next to finish(). finish() only schedules teardown and onStop runs later, so setting the flag just after the call is early enough. Returning true from the error handler still keeps the completion listener from firing.

The progress dialog is deliberately not cancelable, and only deprecatedDeleteDialog removes it, which today happens once the media is prepared. If an error or the user closes the player first, the dialog is never removed, and the progress notification stays posted under PROGRESS_NOTIFICATION_ID. I could add cleanup to each early exit, but those exits are scattered. An onDestroy override covers all of them. It cancels the notification only when mProgressNotification is non-null, clears that field, calls deprecatedDeleteDialog, and then calls super. I should check that deprecatedDeleteDialog does nothing harmful when the dialog is already gone, because in the normal path it has already run. The doc comment on the dialog helper needs updating to say it is also removed when the player is destroyed.

getCurrentChapter walks chapterStartTimes in order and stops at the first start not yet reached. It uses a strict comparison, so a position of exactly 60000 with starts 0, 60000 and 120000 gives chapter 0 instead of 1, and a position of 0 gives -1 even though chapter 0 starts there. Switching to >= fixes both cases, and -1 remains possible only when the first start is after the position. The Javadoc example needs to change to match. Tests should check positions exactly on a start, just before it, and at 0. They should also check that an error delivers exactly one result, and that destroying the player before preparation leaves no dialog or notification behind.